In the cash withdrawal amount field, once the amount has two decimal places no edits are possible anywhere. For example, with "3.14" the user cannot type into the integer part or replace a selected decimal digit. Only a third decimal digit should be blocked, so amounts stay editable.

The InputFilter on edtCashAccount only looks at the existing text. It splits on the dot, and if two or more decimals already follow it, it returns "" for every insertion. It never checks dstart, so typing before the dot is rejected too. It also ignores dend, so selecting a decimal digit and typing over it is blocked even though the count would not grow. When there are fewer decimals it returns source, and "3." splits into a single part, so that case falls through to null.

My plan is to find the dot with indexOf. I only act when dstart is past it, and I count the decimals that stay outside the replaced range, which is the length after the dot minus (dend - dstart). If at least two remain, I reject the insertion. Otherwise I return null, which accepts it the same way returning source did. An insertion exactly at the dot index counts as before the dot. Pasting "1.2345" into empty text still passes the filter, and the regex elsewhere disables the button, so I only update the comment. Tests should cover these cases on "3.14": typing in the integer part is accepted, appending a third decimal is rejected, and replacing a selected decimal is accepted. Also, appending to "3.1" is accepted.